The request-building code in PageTurnFlow.start() and its sibling flows and callbacks has throwaway locals that only alias a field or a constant. The params map is also a raw HashMap. Tidy this so each request reads directly and the maps are typed, with behaviour unchanged.

Right now start() copies presenter.model into an IPageTurnModel local and then casts that local to PageTurnModel. It also copies PageTurnModel.pageTurnUrl into a url local that is used once. The params map is declared as a raw HashMap. None of this changes what gets sent, but the extra names make it harder to see what the request actually uses. The raw type also means the put calls are unchecked. I'll cast presenter.model directly, pass pageTurnUrl straight into requestPost, and declare params as HashMap<String, Object>. Object is the right value type because gameId, the time value and the sign string all go in.

The time and sign logic must stay exactly as it is. Both come from one reading of the clock, and the comment depends on that. InitFlow, ActivationStatusFlow and the callbacks get the same treatment. This includes CodeCheckFlowCallback, where dropping the finishListener local also makes the IFlowFinishListener import unused. A test should confirm that requestPost still receives the same URL and the same gameId, time and sign params.